On the category selection screen, a refresh that returns no categories keeps showing the old list under the "empty" label. After a successful load, the label stays visible. A failed request leaves the pull-to-refresh spinner running behind the error dialog. The list should always match the latest result, and the spinner should stop on every outcome.

Today the success callback builds categoryList2 and calls mCategoryAdapter.setCategoriesList only when it is non-empty. Otherwise it just makes tvEmptyCategory visible. An empty result therefore leaves stale items in the adapter. Nothing ever hides the label again, so after one empty load it stays up even when categories come back later. The failure paths, getCategoriesFail and ShowErrorMessage, only show the error dialog. Only the success path calls swipeRefreshLayout.setRefreshing(false), so the spinner keeps turning after an error.

I'll always hand categoryList2 to the adapter, including an empty one. Then I'll set the label's visibility both ways, INVISIBLE when the list has items and VISIBLE when it is empty. I'll stop the refresh in both failure callbacks before showing the dialog. The sibling selection screens (sub-category, its type, style, material, brand) get the same treatment so they behave alike. A test should cover three things: an empty result after a non-empty one clears the list, a non-empty result after an empty one hides the label, and each failure path leaves the spinner stopped.